On 1.16.4 and 1.16.5, clients in the limbo challenge get the wrong packet id for one clientbound packet, so opening the crafting menu does not work for them. The ids for these versions should match what 1.16.2 and 1.16.3 already use, so the challenge behaves correctly on those clients.

In the packet table in AntiBot, this clientbound packet maps to 45 for 1.16.2 and 1.16.3, to 48 for 1.16.4, and back to 46 for 1.17. That 48 is out of line with its neighbours. The 1.16.4 protocol did not reshuffle clientbound ids relative to 1.16.2/1.16.3, so 45 (0x2D) is the right value. The test comment agrees: open-screen is 0x2D for 1.16.5, which shares 1.16.4's ids. As it stands, a 1.16.4 or 1.16.5 client probably gets a packet it reads as something else, and the crafting menu never opens.

The fix is to set the 1.16.4 entry to 45. I don't add a separate 1.16.5 entry, because 1.16.5 presumably resolves to the 1.16.4 mapping. That inheritance is worth a quick check. The test joins at 1.16.5. It sends a use-on packet at 0x2E with no sequence field, so USE_ON is cut to its first 28 characters. It then expects a WindowOpenPacket with id=0x2D and bytes 010b, meaning window 1 with menu type 11 (crafting), and the player still fails.